Today the detail-page tests open every page by building an ARouter route by hand and navigating from a blank page. That skips how a user actually reaches these pages, so a broken news card or a wrong click handler in the home page's news tab would go unnoticed. The tests should also be able to start the real program on its home news tab, optionally switch to a named channel, scroll the feed until a card with given text appears, tap that card, and then check the detail page it opens. Articles, friends-circle posts, videos, and the author list should be reached this way.

Right now DetailPages always launches MainActivity through its host as soon as it is built. Its constructor also loads a blank Root fragment into mRootContainer, and open() then starts a postcard from that root. So every test begins on a plain page placed over a home page that the helper says is not built yet. A scenario that starts from the news tab cannot use this. NewsTabHost.openNewsTab already launches the main activity, so building DetailPages afterwards would launch a second one. The eager root would also push a blank fragment over the feed.

I will make the activity a constructor parameter that defaults to host.launch(MainActivity::class.java). A caller that has already launched the screen can then pass host.top as MainActivity. I will make root lazy so the blank fragment is only loaded when open() needs it. Inside the lazy block I will run executePendingTransactions on the supportFragmentManager, because navigation from a fragment that has not been attached yet would probably fail. I prefer this to a second class or a boolean flag: the existing callers that only need routes keep working unchanged.

The new entry point is fromNewsCard(text, channel). It opens the news tab, and if a channel is given it waits until the tab layout lists that title and then moves the pager there without animation. After that it polls inside until(). It looks for the resumed child fragment of the tab, takes its mRecyclerView, searches the feed for a view with the text, and scrolls by 300 pixels whenever the text is not found. Once found, it walks up from the matched view to the direct child of the RecyclerView and clicks that row, since the click listener probably sits on the item root and not on the inner TextView. There are edge cases. The feed may still be loading, and the lookup may pick the wrong page of the pager, which is why I check isResumed together with parentFragment. If the text never appears, until() gives up after its 60-second clock and the !! fails loudly, which is the right outcome.

The tests change with this. ArticleDetail, FriendsCircle, and the video summary tests should start from a card. The friends-circle card drops whitespace, so its test searches for the joined title. The video test logs in as a user who follows no one, so the follow channel shows the hot feed. AuthorAdvise should be reached from the follow channel's "more" button. Each test should then confirm that the page the card opened shows the expected content.